The dialog helpers only keep a handle or request in the composition. The confirm dialog and the loading dialog never put anything on screen when shown, and only the custom dialog composes its content. Any dialog the settings screen opens should actually appear while it is shown. Each helper should still hand back the same remembered object on every recomposition, so screens can call show and hide reliably.

Right now N (rememberConfirmDialog) only remembers a handle through composer.K/h0 and returns it. P (rememberLoadingDialog) does the same for a LoadingDialogRequest built from a false state and the composer's scope. Only O (rememberCustomDialog) sets body and calls content(composer), by wrapping N. So calling show() on a confirm or loading dialog changes state but nothing composes the dialog. O also declares an app.dialog.ConfirmDialogHandle return while N produces components.ConfirmDialogHandle. That type relationship still needs a look, since settings code assigns O's result to the app.dialog type.

I'll reverse the layering so that O does the remembering, assigns body and composes the handle. N then just becomes O(null, composer), and P calls content(composer) on its request before returning it. This beats copying the compose call into N, because all the handle logic stays in one place. N's onConfirm, changed and defaults are ignored now and still will be. A confirm dialog therefore composes with a null body, and content must tolerate that. The settings items and the About dialog content, which now rely on O, need to keep compiling against it.

A test should pin down three things. The same handle comes back across recompositions. Nothing is drawn until show() is called, and the dialog is drawn after it. The loading dialog likewise appears once it is requested.